The account header binding refers to observable types by unclear single-letter names (android.databinding.v) instead of the data binding library's real ObservableField. The holder of the account should be typed as an observable field of AccountMo, so the binding compiles against the library and header refreshes keep working when the account changes.

In AccountHeadBinding, three places name the observable account holder as android.databinding.v. These are the case 1 cast in the field-change dispatch, the parameter of onAccountObservableChanged, and the accountentity local in executeBindings. That name is unclear and probably does not resolve to any class the library provides, which blocks compilation. The holder is used with AccountMo as its type argument, and field 0 means the holder now points at another account. That is how ObservableField behaves, so ObservableField is the right type to use.

I am swapping the type name in all three places and leaving the logic alone. The case 1 cast stays raw, as it is now, so the dispatch compiles the same way. The handler's switch on fieldId and the dirty-flag handling do not change. The same unclear names turn up in the other binding classes, including AccountBottomBinding, AppbarBinding, LoanContentBinding and AccountWithdrawActBinding. Those need the same fix: v becomes ObservableField and w becomes ObservableArrayList. A test should check that the binding compiles, and that calling set on the ObservableField of AccountMo reaches onAccountObservableChanged with field 0 and makes the header reread the account.